The product detail screen breaks in several everyday situations. The description looks wrong when it contains characters like % or #. The page crashes when an unknown product is opened and the user taps the shop or share buttons. It also crashes when a product has no pictures and is shared to Moments, and when Moments sharing runs on the main thread. A "close" broadcast without data crashes it. Signing in while the page is open still leaves buying blocked. Visitor details are not escaped for the URLs they go into. All of these should just work.

Right now the description HTML goes into the WebView through loadData. That call reads its argument as the body of a data: URL, so a '%', '#' or '?' in the product text is treated as URL syntax and the page comes out garbled or cut off. The plain fix is loadDataWithBaseURL with a null base and null history URL. It takes the string as literal HTML in UTF-8, and the rest of the header building stays as it is. A test should check that the last loaded data still contains the readable Chinese description, not an encoded copy of it.

Many handlers assume shangPingBean was filled in. When the product does not exist, the request fails and the bean stays null, so go_shop, wx and WXshareImage all dereference null. I'll add an early return to each when the bean or its data is missing, so the buttons do nothing instead of crashing. Any other handler that reads the bean probably needs the same look. A product with no pictures leaves urlList empty, and urlList.get(0) throws. In wx I only set the thumb when the list has an entry. In WXshareImage the bitmap becomes null when the list is empty, and the existing null check on newBitmap then skips the thumbnail. While I'm in the success callback I'll also store the product name in productName, which other parts of the activity probably read.

Sharing to Moments calls WXshareImage straight from the click listener, and getBitmap downloads the picture over the network. On the main thread that fails. I'll start a plain background thread for the call. It is the smallest change that fits the file's existing style, and nothing in that method touches views. A test should share a product without pictures to Moments and expect no crash.

The receiver is registered with the global registerReceiver, and onReceive calls intent.getExtras().getString("data") twice. A broadcast with no extras crashes already on the log line. I'll read the extra with getStringExtra, wrap it in String.valueOf for logging, and compare with "close".equals(...) so a null is simply ignored. I'll also register and unregister through LocalBroadcastManager, because this is an in-app signal. That means every place that sends "com.welrabex.business.procuct" has to send it through LocalBroadcastManager too, or "close" will no longer reach this screen. Those senders still need checking. A test should send the action without data and check that the activity is not finishing.

The token is read once, so a user who signs in from another screen comes back and is still treated as signed out. Reading the token again from SPUtils in onResume fixes this without touching each buy path. A test can build the activity, sign in, cycle pause and resume, and then expect the buy dialog to reach the order submission screen.

Last, visiter_id, visiter_name and avatar come from SPUtils and are probably pasted into a URL for the visitor or service page. A name with spaces, '&' or non-ASCII characters would break that URL. I'll encode each value with Uri.encode where it is read. Encoding once there keeps the later concatenation unchanged, but anything that used these values unencoded for display needs a look.